The app needs an appearance picker that shows thumbnails, with a distinct look for the currently selected thumbnail. The two list-item layouts for this use data binding. The central data-binding mapper does not know about them yet, so inflating either one through data binding would fail or return no binding object. The screen cannot work until both layouts resolve to their generated bindings. When a layout's root tag does not match what is expected, the mapper should report a clear error, just as it already does for every other registered layout.

The mapper class extending DataBinderMapper gives each data-binding layout an integer constant, ending today with LAYOUT_LISTITEMUCSETTINGFOOTER at 410. It switches on that constant to build the matching BindingImpl after checking the root view's tag string. A separate sKeys map ties tags like "layout/list_item_uc_setting_footer_0" to R.layout ids. Two new layouts, list_item_appearance_thumbnail and list_item_appearance_thumbnail_selected, have no entries in any of these places, so the mapper cannot produce bindings for them.

I will follow the existing pattern exactly and not invent another lookup path. Each layout gets the next free id, 411 and 412, and a case that checks the "_0" tag and returns the new ListItemAppearanceThumbnailBindingImpl or ListItemAppearanceThumbnailSelectedBindingImpl. Any other tag throws an IllegalArgumentException naming the layout. Each layout also gets an sKeys entry. I use two separate layouts, not one with a selected flag, because the feature defines the selected state as its own layout file.

Several other things have to line up, and I still need to check them. The int-to-layout mapping table that fills the switch's lookup array probably needs entries for these two R.layout ids. The array size probably has to grow to hold 412 entries. The sKeys map's initial capacity may need raising too. If the layout mapping is missing, the new cases can never be reached. The BindingImpl classes, and the XML layouts whose root tags they depend on, must exist under com.daltadex.teams.databinding.

A test should inflate both layouts through DataBindingUtil and check that each returns its own binding type. It should also pass a mismatched tag and check that the IllegalArgumentException message names the right layout. Finally, it should check that getLayoutId resolves both tag strings.